The WeChat payment page is out of step with the rest of the app. Its lifecycle hooks carry unclear names (`n0`, `W`) rather than the standard ones. It also calls logger, config, context and resource APIs in forms the project no longer offers. As a result, the page cannot be built or driven through a normal activity launch.

It should start through the ordinary lifecycle and keep its behaviour. When WeChat is not installed, it must toast, finish with `TOASTED_FAILED` and leave the order unprepared. This matters because payment is the one flow where a wrong result code or a stray prepare call costs users money.

Today the fragment reads `third_payment_order_id` in an override named `W` and closes at once on a non-positive id. In another override named `n0`, it sets `F = true` and checks `wxAppInstalled`. If WeChat is present, it launches a coroutine that calls `repo.prepare(orderId)`, stores `prepayId` and hands the response to the private `startWechatPay`. Otherwise it reports "WeChatPay/NotInstalled", toasts and finishes with `TOASTED_FAILED`. `onResponseReceived` handles only type 5. On `ERR_OK` with a non-blank `prepayId`, it finishes with whatever `repo.queryPayResult` returns. A cancel gives `CANCELED`. Anything else gives `FAILED`, with an error toast only when the build is in-house.

The trouble is that almost every outside call has drifted from what the project provides. `DebugLogger` now takes just the map. Warnings go through `Logger.tag(...)`. `isInhouse` is a property, and the context comes from `AppContextHolder.instance`. The string resources live under the app's own `R`. `onResponseReceived` receives a non-null `BaseResp`. The hooks themselves must become `onCreate` and `onStart`, calling super, and the installed check reads `isWxAppInstalled`. `report`, `addParam`, `appString` and `setResultAndFinish` are extension names over the existing `debug`, `put`, `getString` and `reportResult`. They come from the shared helper file in `app.account`, so I import them rather than rename every call. `BalancePaymentFragment` and the payment-flow collector get the same treatment.

The code invites keeping the prepare and query calls inline, as they are now. I would rather move both steps into small task objects that take the fragment, one for prepare and one for query. The network sequence then lives apart from the UI shell and can be exercised on its own. That means the fragment must expose what the tasks touch: `repo` becomes internal, and the request sender becomes a public `sendPayRequest`. I also add `closeWithResult`, a thin public wrapper over the private `finishWithResult`, so every exit still hides the loading indicator first. The prepare task has to store the trade number in `prepayId` before it sends the request, as the inline code did, so a fast response never finds it empty.

Some edge cases must hold after the move:
- A null from `sendRequest` still counts as failure.
- A blank `prepayId` on `ERR_OK` still finishes with `FAILED` without querying.
- The local copy of `prepayId` stays, so the coroutine sees a stable value.
- The `resp?.type` check becomes redundant with a non-null parameter, but it is harmless.

I drop the `F = true` assignment along with the old hook. Whatever that flag did in the base class still needs a look. Another open point is that `onStart` can run more than once in a fragment's life, unlike a one-shot hook. I should check whether a restart would launch a second prepare before relying on it.

Other parts of the work sit in other pages. `BalancePaymentFragment` gains a guard so that one visit pays at most one order. The account-deletion action now stops after a failed request instead of carrying on. These are parallel fixes rather than dependencies of this page, but they use the same helper file.

A Robolectric test should launch `ThirdPartyEntryActivity` with this fragment and a real order id while WeChat is uninstalled. It should assert three things: the activity is finishing, the result code is `TOASTED_FAILED`, and the order's `outTradeNo` is still null, so no prepare reached the backend. The test's teardown should reset the stub's pay answer and the session manager. That leaves room for further cases driving `ERR_OK`, cancel and error answers through the query path.